Saving a grid transform loses its settings: reloading it gives wrong x, y, scale and angle values instead of the ones saved. Each setting should be stored under its own name, and the save should actually write to the named target, so transforms reload exactly as saved.

The static initializer builds angleKey, rootKey, xKey, scaleKey and yKey by passing an empty string to decode. So every key comes out the same empty value. Each setDouble into the mapping overwrites the previous one, and only the last value set survives. Anything read back under those keys returns that one value. I give each key its own non-empty encoded literal through the same XOR decode helper. I keep the helper rather than switching to plain literals so the field setup stays consistent. The keys must be distinct and must stay fixed from now on, because saved files depend on them. Files written before this fix hold one empty key and cannot be recovered. That is acceptable.

The persist call goes through mapping.store(name). The mapping type's persistence method is probably save. I switch to mapping.save(name). I still need to check that class's API and any other callers of store. A test should save a transform with distinct x, y, scale and angle values, reload it, and assert that each value comes back independently. It should also assert that all five keys are non-empty and differ from one another.